Several UI test classes each have their own small helper for reading a view's text, and some premium tests use tapping and reading helpers that live in the premium-specific test utilities. Basic view interactions should work the same way in every test and be maintained in one place, so that a fix or a clearer failure message reaches every test at once.

Today the tests read and click views in several ways. ClosedSignalsTest and LiveSignalsTest each keep a private static text(View, int) helper, and the two differ: the LiveSignalsTest one asserts that the view exists before reading it, while the ClosedSignalsTest one simply casts the result of findViewById. The premium tests (PremiumReportsTest, PremiumFunnelTest, PremiumRequestTest) call PremiumUi.tap and PremiumUi.text. None of these helpers has anything to do with premium or with one screen, so I want a single text and tap in AppTestSupport, which already holds general tools such as follow and waitFor. PremiumUi keeps only the helpers that really concern the premium screens, such as mainLoggedIn, alertsTab, waitForShown and shows.

In PremiumReportsTest this means calling AppTestSupport.tap on the join-premium button and the report card, and AppTestSupport.text for the pair, comment and close time on the detail screen. The assertions stay the same. The shared text helper should keep LiveSignalsTest's check for a missing view, so a wrong id fails with a clear message and not a NullPointerException. The private copies in ClosedSignalsTest and LiveSignalsTest go away, along with the assertNotNull import that is then unused. PremiumRequestTest also uses PremiumUi.type, which probably needs the same move. I still need to search for any other caller of PremiumUi.tap, PremiumUi.text or PremiumUi.type before deleting them.